The group and category screens each use two toolbar fragments named only "V1" and "V2". Nothing in those names says which one is the normal title bar and which one is the search bar that is swapped in. Readers have to open each class to find out, and mixing them up is easy. The classes should have names that say what each one is for. Behaviour must stay the same.

GroupActivity imports GroupToolBarV1Fragment and GroupToolBarV2Fragment. It keeps them in fields called toolbarFragment and searchFragment. In setupToolbar it builds both with newInstance and puts toolbarFragment into group_container, and navigate("go") later swaps in searchFragment on the back stack. The field names already carry the meaning the class names lack. V1 is the plain bar: title from R.string.title_activity_group, menu_group_v1, and GroupMenuListener. V2 is the SearchView bar. So I am renaming them GroupToolBarFragment and GroupSearchFragment. I could have left the classes alone and added comments, but the confusion shows up at every use site, so a rename is the real fix. CategoryActivity has the same pair and gets the same treatment: CategoryToolBarFragment, whose newInstance still takes the title, and CategorySearchFragment.

This is a pure rename. The layout and menu resources keep their v1/v2 names for now, and the fragments' animation and attach logic are carried over unchanged. The package-private helpers hold a typed reference to their fragment and have to follow: GroupMenuListener, GroupSearchQueryListener, GroupSearchBackMenuListener, GroupFocusHideKeyboardListener and GroupSearchCloseListener. Anything else in the project that refers to the old names still needs a search. A test should check three things. The activity starts with the normal bar in the container. navigate("go") brings up the search bar. Back restores the normal bar.